In the product attribute list, a row whose attribute has no picture either crashes the list when the pic is null, or, when the pic is an empty string, keeps showing a stale image from a recycled row. Rows without a picture should show no image and must not crash.

In getView of AttatsAdapter, I call item.getPic().toString() inside the emptiness check. That throws a NullPointerException whenever the pic is null. When the pic is non-null but empty, StringUtil.isEmpty skips the setImageURI call, but nothing resets the view. Because convertView is reused through the ViewHolder tag, the productItem view keeps whatever image the previous item loaded there. So the same row can go wrong in two ways.

I'll guard getPic() against null before calling toString(). I'll also add an else branch that calls setImageURI with a null String. Casting to String picks the string overload, which I expect clears the image; I should confirm that overload accepts null. The text fields like yuan and atts are set on every bind already, so the image is the only state that leaks between rows. A test should cover a null pic and an empty pic, checking that neither crashes. It should also confirm that a recycled view shows no leftover image, and that a real URL still loads.